The edit profile screen no longer builds against the reorganized project. Shared helpers it depends on now live in different packages or go by different names. These include the service locator, the API response validator, the city spinner listener, and the wizard-list and user-profile callbacks. The profile's birthday field also no longer fits the date arithmetic as written, and the countries list must now be filled from the database off the main thread. The screen should compile again and behave as before: it loads countries, the wizard list and the profile, and shows the correct birth date.

This activity calls several shared pieces that have moved. It imports ServiceLocator from app.data and ApiResponseValidator from app.network. It uses LocationListener, UserProfileCallback and WizardListCallback from app.profile.ui. In the rest of the project these now resolve elsewhere: ServiceLocator comes from app.util2 and ApiResponseValidator from net, and the sibling files already import them from there. The profile UI classes are now CitySpinnerListener, ProfileCallback and WizardCallback. Since the old names no longer resolve, I need to repoint the imports and the call sites: the city spinner's onItemSelectedListener and the two enqueue calls for wizardList() and userProfile(). They should take the same constructor argument, the activity, as before.

The validator's entry point also changed. Both onResponse handlers currently call ApiResponseValidator.validate(call, response) and return early when it fails. The method to use now is isValid, which takes a label string between the call and the response. The label's exact meaning is unclear to me, probably a tag for logging. I will pass "call" in both places and keep the early-return structure the same, so a rejected response still stops the handler before response.body() is read.

The birthday conversion needs care. The code builds a Date from profile.result!!.birthday times 1000, because the stored value is in seconds. With the model's current field type that product no longer yields the Long that Date expects. I will convert to Long first and then multiply. The order matters: if the field is an Int, multiplying it by 1000 before widening would overflow for any realistic timestamp and produce a wrong date. The !! on result stays, so this branch still throws when the profile has not loaded. I am not changing that here.

Countries are currently added straight from DbHelper.fetchItems on the calling thread, which is the main thread in this setup code. The database layer now expects that work on a worker. I will run the load through MultiTask on a new Thread with task id 0, the countries list and the activity, then call start and join. Joining on the main thread still blocks, as the old call did. That block is deliberate, because the code further down inserts an empty placeholder at index 0 and builds adapters from countries. Those steps must see the fully loaded list, so firing the load asynchronously would race with them and leave the spinner empty or misordered. A callback-driven load would be cleaner but would mean restructuring all of the spinner setup. That is out of scope for keeping the screen working.

Other files are moving the same way, so I only need to keep this one consistent with them. I still need to check that MultiTask in app.base accepts this signature and fills the list it is given, and that DbHelper is still referenced elsewhere in this file before I drop or keep that import.

For testing, I want three checks. First, a known epoch-seconds birthday should produce the right year, month and day through the Calendar fields, including a value large enough to overflow Int after multiplying by 1000. Second, countries should be fully populated before the placeholder is inserted, so the first spinner row is the empty entry followed by the database items. Third, an invalid response should make isValid fail and return before body() is touched, in both the initial profile load and the save handler.